The purchase request code and the purchase intent's action and extra key strings are each written twice, once in the launching code and once in MCInAppBillingActivity, and kept in sync only by comments. If one copy changes and the other does not, purchases quietly stop routing correctly. Each value should have one source of truth.

Right now purchaseProductAsync in MCBillingManager declares a local RC_PURCHASE_REQUEST of 1001 and passes it to mHelper.launchPurchaseFlow. A comment says it must equal MCInAppBillingActivity.MC_REQUEST_CODE_PURCHASING, and that constant's javadoc says the same thing back. The billing function class does the same with strings. It hard-codes "mcPurhaseProduct", "mcSkuProdId" and "mcPayloadToken" and warns that they must match exactly. The action is spelled "mcPurhaseProduct", so copying it by hand is easy to get wrong. Nothing in the compiler ties these copies together.

MCInAppBillingActivity already exposes public static constants for all four values. So I'll reference MC_REQUEST_CODE_PURCHASING, MC_ACTION_PURCHASE, MC_PARAM_SKU_PRODUCT_ID and MC_PARAM_PAYLOAD_TOKEN directly. I'll drop the local variable and the "must match" comments, and reword the javadoc to say the manager uses this code. I'm not adding a new shared constants holder, because the activity is the consumer of these values and already owns them. The values don't change, including the "Purhase" spelling, so behaviour stays the same. A test should check that a purchase started from the function reaches the activity with the SKU and payload extras. It should also check that the result arriving with the activity's request code is routed back to the helper.